When the AI ranking fragment comes back into view after a load-more, it asks for whatever page was last requested and appends that page, so entries repeat or appear out of order. A failed or timed-out load-more also leaves the page counter advanced, so that page is skipped. Resuming should show a fresh first page, and a failed page should be retried next time.

Right now onResume calls network_selectAiHotList(pageNum, pageSize) using whatever value pageNum holds. A request for page 1 replaces the list and any other page appends. So after a few load-mores, coming back to the screen fetches page N again and appends it onto the rows already shown. The failure and timeout callbacks only call clearLoadingStatus, so if the load-more path bumps pageNum before sending the request, probably in the load-more handler that I still need to check, a failed page is never asked for again. My fix is to set pageNum to 1 in onResume so each resume does a full replace.

For failures I want a small helper that takes the page that failed and decrements this.pageNum only when that page is above 1 and still equals the current pageNum. The equality check guards against a late failure from an older request undoing a newer increment or a reset to 1, and page 1 never goes to 0. Tests should cover two cases. Resuming after loading page 3 should replace the list with page 1. A timeout on page 2 should leave pageNum at 1, so the next load-more requests page 2 again.